The XDW plugin's reload hook still receives the SusiCfg configuration object from the SUSI core. The application-config reload callback has moved to hand listeners the EHR code mapper instead, so this plugin no longer matches the callback signature. The XDW plugin needs to follow that contract so it compiles again and still reloads its workflow definition configuration whenever application configs are reloaded.

In XdwPluginCreator an anonymous listener overrides afterReloadApplCfgs(SusiCfg susi, Transaction t). It logs "load workflow definition configuration" and calls XdwConfiguration.getInstance() inside a try. As far as I can see, the body never uses the susi argument. The callback contract in the base plugin layer now passes an EhrCodeMapper where a SusiCfg used to go. The @Override therefore points at a method that is probably gone, and the module stops compiling.

The fix is to change the override's first parameter to EhrCodeMapper codeMapper, import com.lanbelor.ehr.base.common.codemap.EhrCodeMapper, and drop the now-unused SusiCfg import. I am not keeping a SusiCfg overload for compatibility. It would not override anything and would never be called, so it would only be dead code next to the EhrCodeMapper override that carries the reload. The body stays as it is, because it does not depend on the parameter. I still need to look for other plugins or listeners that override the same method and move them the same way. A test should fire the reload through the application and check that the workflow configuration still loads through XdwConfiguration.